The `invoke` method in `HostLandscapeToggle` declares a local `result`, assigns `kotlin.Unit.INSTANCE` to it in each branch, and returns it right away. The same pattern appears in several sibling function wrappers. It is noise that hides how simple each branch is. I want these methods to read cleanly, with no change in behaviour.

Today `invoke` unboxes the `Boolean` argument and switches on `variant`. Case 0 calls `HostLandscapeScreenKt.applyCommentsToggle` and the default case calls `applyParticipantsToggle`. After the call, each branch stores `Unit.INSTANCE` into a method-level `result` and returns it on the next line. The variable is never read anywhere else, so I can drop it and return `Unit.INSTANCE` directly in both branches. The unboxing still happens before the switch, so a null argument throws the same way as before. The return value is the same either way, so there is nothing to test beyond existing behaviour.

The same cleanup applies to other wrappers with the pattern: `MutableStateAction2` case 1, `StreamOverlayThunk`, `PaywallDialogComposable` case 0, and the default branch of `HostScreenComposable`. I'll change all of them together so the style is consistent. A test could check that each variant still calls its target and returns `Unit.INSTANCE`.